When a bus lookup in BusTracker returns data with a square bracket inside a field value, the reply gets corrupted before parsing. A malformed reply also fails silently, with no message to the user. Records should parse correctly whatever their contents, and any parsing failure should tell the user there was a connection problem.

Today the server's bare JSON array is turned into an object by replacing every "[" with "{'Records':[" and every "]" with "]}". That rewrites brackets anywhere in the text, including inside string values, so a value containing a bracket breaks the JSON. After that, optJSONArray("Records") quietly returns null when the key is missing. The catch block only prints the stack trace, so the user sees nothing when parsing fails. I'll wrap the whole reply once, as "{'Records':" plus retval plus "}", which leaves values untouched. I'll switch to getJSONArray so a missing or non-array Records throws JSONException instead of giving null.

In the catch I'll show a "Connection Error" toast, the same text APLogin, Badge and VaccineStatus now use for the same pattern. A test should feed a record whose value contains "[" or "]" and check that it parses and that the value comes through unchanged. A second test should feed non-array text and check that the toast appears.